The find/replace code passes search results around under several different element types: SiteElement in the canvas collection helper, and ModelItem in the find dialog, the replace action and compound commands. These lists should share one common model element type. That lets items gathered from canvases flow into the find results, replace selection and command item lists without mismatches.

Today the default collectItems in CanvasSearchHelper fills a List<SiteElement>. For each canvas in order, it adds the canvas first when canvasInclude is true, then its children. ReplaceAction implements this helper, but its matches and selection lists are List<ModelItem>, and FindDialogPane and CompoundCommand also hold ModelItem lists. So the helper's output type does not match what its callers store. The fix is to standardize on the shared ModelElement type from the siteXmlDef model package. I could convert between the types at each call site instead, but moving the signature to the common type keeps the helper usable by every caller.

The method body stays the same. It still adds AbstractCanvas instances and their children, so I need to confirm AbstractCanvas and the child element types are assignable to ModelElement. Any other implementer or caller still passing a List<SiteElement> also needs a look. A test should check collection order and the canvasInclude behaviour with both true and false.